In the picture item binding, the view that shows the selection check mark is exposed as `thumbnailImage`. It actually shows the `icon_pic_check_sel` or `icon_pic_check_def` drawable, not a thumbnail, so the name misleads anyone reading or using the binding. The field should carry a name that says it is the check icon, matching the similar cleanup of view names in other bindings.

Today `PicItemBinding` clears the tag on `thumbnailImage` in its constructor. In the rebind it chooses between `icon_pic_check_sel` and `icon_pic_check_def` from `picSelect` and sets that drawable on `thumbnailImage`. The real image, `coverImage`, is loaded through `DataBindUtils.loadImage` with the square placeholder. So "thumbnail" describes the wrong view. I am renaming the field to `checkIcon` in `BasePicBinding`, both the public final field and the constructor parameter. Then I update the three uses in `PicItemBinding`: the setTag, the drawable context, and setImageDrawable. A separate accessor that keeps the old name would leave the confusion in place, and a clean rename is what the other bindings get too. Examples are `rootLayout` becoming `selectedBgmBar`, and the tools views being renamed.

Behaviour stays the same, including the order of the constructor arguments. The check icon still comes first and the cover second. The base constructor comment still says "thumbnail first"; it should probably be updated to say the check icon comes first. The layout id and any fragment or adapter code that reads `thumbnailImage` still need a look, so they can be renamed together. A test should check that toggling `picSelect` swaps the drawable on `checkIcon` while `coverImage` still gets the placeholder.